The reports fragments declare their Hilt entry points inconsistently: some extend the generated Hilt_ class without naming the base class, others extend BaseFragment or other bases directly. The filter-type-2 fragment should build and inject reliably, like the rest of the reports screens.

ReportsFilterType2Fragment already extends Hilt_ReportsFilterType2Fragment, passing its binding type and layout, but its @AndroidEntryPoint has no value. When a class extends the generated Hilt_ superclass directly, Hilt needs the annotation's value to know which class that generated superclass should extend. Without it, the generated class probably lacks the BaseFragment behaviour and the generic constructor this fragment relies on. I'll declare the base explicitly with @AndroidEntryPoint(BaseFragment::class) and import com.pelrorio.presentation.base.BaseFragment. I'm keeping the Hilt_ superclass rather than switching back to extending BaseFragment directly, because the other reports fragments are moving to the same explicit form.

Those sibling fragments get the same treatment. Two of them currently extend BaseOnlineFragment and BasePelrorioFragment, and re-basing them onto BaseFragment needs a look for lost overrides. To test, I'd check that the project compiles and that this fragment's @Inject fields are populated at runtime.